When an https page opens in the in-app browser, the web view still loads plain http content such as images and scripts inside it. Https pages should load no http content at all, so every part of the page arrives over https.

HshcWebView sets its mixed-content behaviour through the constant MIXED_CONTENT_MODE, which is currently the bare literal 0. In Android's WebSettings, 0 means MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources freely. I plan to change the constant's value to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am referring to it by name rather than another literal so the intent is readable at a glance. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through, and the requirement is none. Any page that still links http assets will lose those assets, and it probably needs a check on the server side. I should also confirm where MIXED_CONTENT_MODE is applied to the settings and that it is on every path that builds the view.

In BrowserActivityTest, the carList page test already checks the loaded https URL. Right after that, I want to assert the web view's actual mixed-content mode. The view behind R.id.webview is a com.tencent.smtt.sdk.WebView, so the test gets its underlying view with getView(). It casts that to android.webkit.WebView and checks that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the behaviour on the real settings object, not just the constant.